The technical live-chat order-list callback no longer fits the rest of the chat code. It still relies on a shared bean-helper class to fetch each order by index. It also calls the activity's order-adapter setup under an old name, while the activity and the sibling callbacks are moving to a common set of accessors. Until this is fixed the order list cannot be built against the updated activity.

The callback should read orders straight from the response and use the activity's current method for setting up the list. Order-list behaviour must stay exactly as it is today.

Today this callback handles one page of the order list. On page 1 it walks `chatOrderBean.getData().getOrders()` and fills `getAllOrderList(activity)`, then hands that list to `initOrderAdapter`. On later pages it clears `getAllOrderListAll(activity)`, fills it the same way and appends it to `getAllOrderList(activity)`. The flattening rule is the same on both branches. An order whose `getSon_order()` is null is added as it is. Otherwise each sub-order is given the parent's `getOrders_status_name()` and `getOrder_total_total()`, and the sub-orders are added in place of the parent.

The problem is the dependencies. Every read of the i-th order goes through `BeanHelper.getOrderAt(chatOrderBean, i)`, and the adapter is built through `initOrderAdapter`. Both belong to an arrangement the surrounding code is leaving. The activity's list setup now goes by `setupOrderList`. The sibling `OrderListCallback` is dropping the `CommonUtils.getOrderAt` helper and indexing the orders directly. `LiveChatFileCallback` is also being moved off `BeanHelper`.

My fix is to replace each `BeanHelper.getOrderAt(chatOrderBean, i)` with `chatOrderBean.getData().getOrders().get(i)`, drop the `BeanHelper` import and call `setupOrderList`. The helper probably did nothing beyond that indexed lookup. The file already mixes the two styles: the `setOrder_total_total` line indexes directly on the left side and uses the helper on the right. Inlining makes the file consistent and matches what `OrderListCallback` does.

I considered pulling the current order into a local variable inside the loop. That would read better and avoid repeating the chain. I am keeping the change mechanical instead, so the two order callbacks still look alike and the diff from the old behaviour is easy to check. A later tidy-up can add the local to both.

The edge cases should behave exactly as before:
- A null `getSon_order()` still puts the parent itself in the list.
- An empty sub-order list adds no row for that parent, because `addAll` of an empty list adds nothing.
- The status and total are copied onto sub-orders before they are added, so the rows show the parent's values.
- A null `getData()` or `getOrders()` would fail at the `size()` call in the loop header, as it does now. I am not adding guards, because that would change behaviour this task does not ask to change.

Whether the old helper tolerated such nulls internally still needs a look before it goes. Outside this file, `setupOrderList` has to exist on `TechnicalLiveChatListActivity` with the same signature and meaning as `initOrderAdapter`. Other callers of the old name and of `BeanHelper` need the same treatment. Once nothing references `BeanHelper`, it can probably be removed.

A test should pin down the behaviour rather than the wiring:
- A page-1 response with one plain order and one parent with two sub-orders should produce three rows in the full list.
- Both sub-orders should carry the parent's status name and total.
- The list setup should be called with that full list.
- A page-2 response should clear the per-page list, refill it with only that page's flattened rows and append them to the full list, so earlier pages are not appended twice.